The networking layer has been reorganised. The HTTP client and the Rx scheduler helper now live under different names and a different package. The fragments and services that load data still point at the old ones, so they need to follow the new layout. Every screen and the error-log upload must keep fetching off the main thread and delivering results on it.

Today ExerciseCourseFragment's loadCourses builds its ApiService through ApiClient.getInstance and threads the call with RxSchedulers.applySchedulers from the httplib.rx package. The schedulers are attached through a method named `a` and the result is consumed through `b`. The sign-up training screens, the evaluation list, course detail and LogErrorService have the same shape, while the mine screen attaches the schedulers through `a` but subscribes with `subscribe` instead of `b`. The helper they rely on has moved. The client is now ApiClientA, and RxSchedulers sits in httplib.codec and exposes ioMainTransformer. These call sites will not compile against the new layout until they are pointed at it.

The smallest fix is to change the import and the call in each file and pass ioMainTransformer through the standard Rx compose operator instead of `a`, whose meaning is unclear. I leave the `b` subscription call alone, since I have no replacement for it in hand, and the fragment's callback body does not change. I could add a shim that keeps the old names, but that would only hide two parallel clients. Several other files need the same edit, and some I still have to track down. A test should confirm that results still arrive on the main thread and that the code 0 branch still refreshes the course list.